The send-count alarm test in AlarmParsersTest overwrites the shared send_count_alarm sync file with its own throwaway config and never puts it back. Later tests, or a developer's local setup, then see a leftover config that no longer matches anything. The test should leave the file and the loaded send-count configuration as it found them.

Right now the test builds the send_count_alarm directory under sync_file_path and writes one JSON line for a random sp straight into the send_count_alarm file. That replaces whatever was there. Its finally block only removes the sp from config.getConfigs(), refreshes the parser's thread pool and deletes the redis keys. The file on disk still holds the test's line. Any other test that loads SendCountStrategyConfigHandler later picks up this stale config, and the real content that was there before is gone.

Other test classes now snapshot their sync files through TestSupport read and restore helpers. ReportTopicsTest does this for sp/sp_file, for example. I'll use the same helpers here to stay consistent. I'll keep the File in a variable and read its old bytes before writing, which probably gives null if the file didn't exist. In finally I'll restore it, then call config.process() so the in-memory configs reload from the restored file. After that I'll still remove sp in case the reload kept it. The test should pin down that the file ends the test byte-for-byte as it started.